The composable lambdas in this class call the Compose composer through one- or two-letter method names such as A(), Q(), V(), L(), r() and k(). The comments beside them repeat those names, so neither the code nor the notes say what is being checked or done. I want each composer call in this class, and in the other composables that use the same calls, to use its real Compose runtime name. The code should then read like ordinary Compose code and be easier to review and maintain. Behaviour must not change at all: skipping, group nesting, remembered values and composition-local reads stay exactly as they are.

Every branch of SwitchableContent works on a ComposerImpl, but the calls are hard to read. The DropdownMenuItem, Chip and MyTopAppBar branches each test (changed & 17) != 16 || !composer.A(). When that test is true they draw their text. Otherwise they call composer.Q(). The composed-modifier branch calls V() twice with group keys, reads L(), compares the result with ComposerCompanion.a and falls back to RememberedValueOutlines.J, then calls r(false) twice. The top-bar branch reads two composition locals through k(). The comments repeat A() and Q(), so they add nothing. Why these short names exist is unclear, but the pattern itself is clear.

From how each call is used, I can tell what it does. A() is the skipping query, Q() skips to the end of the group, V(int) starts a replace group, L() returns the remembered value, r(false) ends the group, and k(local) reads a composition local. So they map to getSkipping(), skipToGroupEnd(), startReplaceGroup(), rememberedValue(), end(false) and consume(). The other composables use the same calls in the same way. WidgetSettingsContent and PlaceholderLayer also use changed(), changedInstance(), compoundKeyHash, getCurrentCompositionLocalMap(), startReusableNode(), inserting, createNode() and useNode(). Renaming all of them at once keeps one vocabulary across the project. ComposerImpl itself probably has to expose these names as well, and that still needs a look so everything compiles.

I am limiting this to the composer's own members. The code also has other short names, such as TextKt.b, SurfaceAndDividerComposables.c0, ClickableModifiers.b, RippleKt.b, ColorShapeStatics.w and Colors.h(). Renaming them would be a separate and wider job, and guessing their meaning here would risk getting it wrong. I could add wrapper helpers over the composer instead, but that would add a layer and leave the confusing names in place. A direct rename is simpler and keeps the call structure untouched.

Some details must be kept exactly. The composed branch opens two groups, 1812295307 and then 1604095907, and closes them with two end(false) calls. One end(false) comes after the remembered lookup and one after the clickable modifier is built. That pairing and order have to stay, or the group stack goes out of balance. The remembered-value check must still compare by identity with ComposerCompanion.a. The skip tests must keep their exact masks: 17 against 16 here, and in the other files 0x13 against 18, 19 against 18, and 3 against 2. The comments that named A(), Q() and L() have to be rewritten with the new names so they stay accurate. The comment about the 0.5 luminance comparison and h() stays as it is. In LabelContent, one comment still refers to "This V call and the r(false) below". I should fix that one too so no stale names are left behind.

The rename applies in the same way in the other files. That covers ComposerImpl, the WidgetSettingsContent node-emission sequence, PlaceholderLayer and LabelContent, and probably other callers I still need to search for. A full build is the main check that no call site still uses an old name.

Tests should confirm that behaviour is identical. For each of the DropdownMenuItem, Chip and MyTopAppBar branches, the text is skipped and skipToGroupEnd runs only when the 16 bit is set, the 1 bit is clear, and getSkipping is true. The favorite flag must still choose remove_from_favorites or add_to_favorites for both AppInfo and AppShortcut. The clickable modifier must reuse one remembered interaction source across recompositions and leave the group stack balanced. A recomposition test that runs these composables is the most direct guard.